The app crashes when the server returns something that is not valid JSON for a like, flag or post request. Examples are an HTML error page, a truncated body or a response with an unexpected shape. This happens in the gallery detail screen and in several other screens that parse the same kind of server reply. A bad server response should not take the app down. The screen should treat the response as a failed request, the same way it already treats an empty or null result. The raw text that failed to parse should be logged so it can be diagnosed later.

In GalleryDetailActivity, three methods hand the raw server string straight to Gson. These are parsePostResult, parseAddLikeResult and parseAddFlagResult, and they turn it into a PostBo or BasicBo. Each method already checks whether the parsed object is null and only sets success when the object exists and reports isSucceed(). So the null path is the existing failure handling. The problem is that gson.fromJson does not return null on malformed input. It throws JsonSyntaxException, which is unchecked, so it escapes the method and crashes whatever callback invoked it.

The smallest fix that matches the existing flow is this. I declare the object as null, wrap only the fromJson call in a try, and catch JsonSyntaxException. After the catch the object is still null, so the existing branch takes over and the method returns its usual failure value without any new control flow. I catch the specific Gson exception rather than Exception. That way real bugs elsewhere still surface, and only bad input is absorbed. In the catch I call Log.w with the offending string, which needs the android.util.Log import here. I considered a shared parse helper. That would be a larger refactor across many classes, and keeping the same inline pattern in each parse method is easier to review. The fragments, MainMapActivity and the profile PostsListActivity get the identical treatment.

Edge cases: I need to confirm what happens to the callback in each method when the object is null, because that path now covers parse failures too. Logging the whole body may be noisy for large HTML pages. For tests, feed each parse method a non-JSON string and a truncated object. Check that no exception escapes and that the return value equals the one for a null result. Also confirm that valid JSON still yields success.